On the AMOLED display screen, pressing back sometimes does nothing. This happens when the Unity "video" placement reports ready but its content is not a SHOW_AD type. No ad shows and the screen stays open. Back should close the screen normally whenever no ad is actually shown. The screen also leaves Facebook interstitial instances alive after they are replaced and after the activity is gone. Those should be cleaned up so they don't leak.

In `onBackPressed`, the Facebook interstitial is tried first when `isAdLoaded()` is true. Otherwise, if `UnityMonetization.isReady(placementId)`, the placement content is fetched. It is cast and shown only when its type equals "SHOW_AD", ignoring case. Any other type falls through with nothing done, so the back press is swallowed and the user is stuck. The fix is to add an else branch that calls `super.onBackPressed()`. That matches the final else branch that already runs when neither ad is available. I'm putting the fallback inside the inner branch rather than restructuring the whole chain, because the other activities use the same shape and get the same small change. The comments need rewording so they say "neither is shown" instead of "neither is available".

In `onCreate`, a second `InterstitialAd` built from `inters3` replaces the one created earlier, and the earlier one keeps loading with nothing referencing it. I'll call `destroy()` on the existing instance before reassigning. I'll also add an `onDestroy` override that destroys the current instance before calling super. This assumes `interstitialAd` is always non-null by then, which holds if the first instance is always created earlier in `onCreate`; that still needs a look. A test should cover three cases with a ready Unity placement. A non-SHOW_AD type should finish the activity. A SHOW_AD type should show the ad and not finish at once. Destroying the activity should destroy the interstitial.